ConnectActivity has accumulated small pieces of dead and misleading code that the IDE and lint keep flagging. There is an editor fetched from shared preferences but never used, a Point object built only to pass two coordinates along, redundant float casts on values that are already floats, and a timer variable named as milliseconds that actually holds nanoseconds and is then copied into a second variable for no reason. None of this changes behaviour, but it clutters warnings and misleads readers. I want the file tidied so these warnings go away while the activity behaves exactly as before.

This is a cleanup pass on ConnectActivity, and none of these spots changes behaviour. When the favorites are loaded from the default SharedPreferences, the code creates a SharedPreferences.Editor named pe and never touches it. In the server-selection click handler, the location from getLocationOnScreen is copied into an android.graphics.Point only so that point.x and point.y can be passed to showAtLocation along with OFFSET_X and OFFSET_Y. In the map drawing, fPinLeft, fPinTop, fFlagLeft and fFlagTop are already declared float, yet each one is cast to float again when passed to drawBitmap. In mConnectedTimerHandler, the elapsed System.nanoTime() difference sits in a variable called passedTimeMS, which is copied into nanoSeconds and then divided by 1000000000. That name is simply wrong, because the value is nanoseconds.

For each of these I pick the smallest edit that is plainly equivalent. I delete the unused editor. I pass location[0] and location[1] straight to showAtLocation and drop the Point. I remove the redundant casts. I rename the elapsed value to passedTimeNS and divide it directly, so the extra alias goes away. Once the Point usage is gone, the android.graphics.Point import is unused and goes too.

I could also fix the fact that fPinLeft and fPinTop come from integer division before being widened to float. A similar oddity is that fFlagTop is computed from the widths rather than the heights. Both might be intentional or might be bugs, but changing either would move pixels on screen, which is outside a no-behaviour cleanup, so I leave both as they are. The integer division stays too, because removing the casts does not change when the division happens. I also keep the h/m arithmetic on passedTimeS unchanged, so the displayed time is identical. I should still check that nothing else in the file refers to Point before dropping the import.

No new tests are really needed. Because the output must not change, a quick check that the popup still opens at the view's corner plus the offsets, that the pin and flag render in the same places, and that the connected timer counts seconds correctly is enough to confirm nothing shifted. The main thing to pin down is that the compile and lint warnings for these spots are gone.